In the steam turbine tests, the two client-sync cases each build the same setup. One watches condensate rise through the goggles; the other watches blade wear after an earthquake. Each spawns a turbine preset in the test area and swaps in a controller block entity that records the update tag it last sent. That block sits copied, almost line for line, in both tests. I want it to live in one place so the two tests read as just their scenario, and so any change to how the recording controller is set up happens once. Behaviour and assertions must stay the same.

Right now both client-sync tests do the same thing first. They call StructurePreset.TURBINE.spawn on an area slot (883 in one, 3304 in the other) and keep a one-element CompoundTag array. They then build an anonymous TurbineOutputBlockEntity at s.controller() whose sendData override stores getUpdateTag(level.registryAccess()) into that array, and put it into the level with setBlockEntity. Only after that do the two tests differ: one fills steam at the throughput limit for 100 ticks and checks the goggles, and the other runs 400 ticks with a quake at tick 200 and compares blade health.

Nothing is broken. The copying is the problem, because the setup is subtle: the overriding subclass has to replace the real controller before any ticks run, or the captured tag goes stale. Writing that twice invites the two copies to drift apart.

I'll pull it into a private static helper that takes the slot and the sent array and returns the recording TurbineOutputBlockEntity. Passing the array in keeps the capture visible at the call site, since the test still owns sent and reads sent[0] later. Returning a small holder would work too, but the tests already use the array idiom, and the sibling tests are being reshaped the same way. I'm thinking of breachedVessel, inbound, and hangPanel and alarmOn, which are all plain static helpers, so I'll match that. The helper takes level from NuclearTestHost.level() itself rather than as a parameter, and the callers still fetch level where they need it. The earthquake test needs it for Earthquakes.strike.

The only wrinkle is that the callers lose the Spawned s. Each place that used s.controller() now uses t.getBlockPos(): the client entity's position in both tests, and the quake origin east(3). That holds because t is built at s.controller(), so its block pos is the same position. The goggles test did not have level.getBlockState(s.controller()) for the client. It already used t.getBlockState() there, so nothing changes.

Order matters inside the helper: spawn, build the override, setBlockEntity, return. The caller then does its NuclearTestHost.tick calls. That is the same sequence as before, so the first tick still runs against the recording entity. The slot numbers must stay 883 and 3304 so the tests keep their separate areas and don't overlap other tests.

I'm changing no assertions. The tests themselves are the check: the condensate goggles test and the blade-wear comparison should pass unchanged. If sent[0] came back null, that would mean the entity wasn't installed before ticking, so getting the order right is what I'll look at when reviewing.